When the order dispatcher has to update more than one GUID mapping for the same order in a single pass, it releases the order's read lock again after it has already switched to the write lock. That second release either fails or corrupts the lock state. The dispatcher should be able to make several updates to one order in one pass and leave its locks in a consistent state.

In each of these branches the dispatcher fills in a GUID structure with parentGuid and orderGuid. It then calls orderDetails.unlockRead(), sets modified to true and calls orderDetails.lockWrite() before the try block that applies the change. This works only for the first update on an order. I can't see from these hunks whether the write lock is released at the end of each try. What is clear is that the flag means the read lock has already been given up. Once modified is true, a later branch for the same orderDetails calls unlockRead() on a read lock it no longer holds. With a ReentrantReadWriteLock that throws IllegalMonitorStateException, and with a counting lock it throws the count off.

The smallest fix uses the modified flag that is already there. I will release the read lock only while modified is still false, at all four places that use this upgrade pattern. I prefer this to moving the unlock out of the branches, because each branch still needs the read lock up to the point where it decides to write. The release after the loop probably already uses modified to choose between unlockRead and unlockWrite, and I still need to check that. A test should run one order that hits two of these branches and assert that no lock exception is thrown and that no lock is left held.